The alias controller's endpoint for setting a host's mappings still reads its request body through the host-config copy of the host mappings bean. It should use the shared host mappings bean from the certificate code, so that there is a single definition of that body. Mapping names must still be lowercased before being compared with the host's existing aliases.

Right now the method takes `mappingList.getMappings()` as a `List<String>`, lowercases it in place with `replaceAll(String::toLowerCase)`, and then compares it with `aliasService.getHostAliasByHostId(hostId, true)`. The bean under `com.cyvira.security.certificate.beans` returns the mappings as a `String[]`, not a list. So switching the import is not enough on its own. I want to keep the rest of the method unchanged rather than rewrite it around arrays, so I wrap the result with `Arrays.asList` and add the `java.util.Arrays` import.

`Arrays.asList` gives a fixed-size list backed by the array. `replaceAll` works on it because it only sets elements, but it writes the lowercased values back into the bean's array. I still need to check that nothing later in the method adds to or removes from `newMappings`, since that would throw. A null array fails with an exception either way, as calling `replaceAll` on a null list did before. Other users of the old bean probably need the same switch. A test should send mixed-case mappings and check two things: they are lowercased, and they are matched correctly against the host's existing aliases.